The code builds its unit return values from a project-local `KotlinUnit.a` singleton rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That object is not the value Kotlin callers and coroutine machinery expect. Every lambda, coroutine and callback should return and pass the standard Kotlin unit value.

In `KhataTaskCoroutine`, `h` builds a local `unit` from `KotlinUnit.a` and passes it to `s` in the case 0 branch. The body with the try block builds its own `unit` from the same singleton. Other classes follow the same pattern. `SurfaceLambda`, `bj3`, `ConfirmationDialog` and similar return `KotlinUnit.a`. `ChangeObserver` sends it through `trySend`, and `LockStore.verifyPin` feeds it into `PinVerifier.s`. Any code that compares a result against `kotlin.Unit.INSTANCE`, or treats it as `kotlin.Unit`, probably sees a different object, so these values should be the real `kotlin.Unit.INSTANCE`.

I replace the type and value in both places in this file. I keep the existing local `unit` variables instead of inlining them, because the later branches presumably reuse them. The same swap goes into every other file that names `KotlinUnit`, including the comment in `BackupSection`. After that, whether `KotlinUnit` can be deleted still needs a look for leftover references. A test should check that `h` and the other entry points return or pass exactly `kotlin.Unit.INSTANCE`.